When going back to an earlier question, the code that highlights that question's stored choice and the code that makes it the current choice each work out the same position in the saved choices separately. The highlighted option and the choice Next resends should always be guaranteed to match.

Right now, going back fetches the earlier question's stored choice from saveDianJi twice, using the identical index expression. That index is size minus 2 when bIsVisi_btn_commit is set, because in the result state the last entry is the final answer; otherwise it is size minus 1. The first lookup goes to ChangeRadioImg and the second to iTempDianji. The results match today, but anyone adjusting that offset has to remember to change it in both places, or the radio image and the value Next resends will disagree. I want to look it up once, store it in iTempDianji, and then pass iTempDianji to ChangeRadioImg.

This also moves the image update to after the assignment, not before. I still need to check whether ChangeRadioImg reads iTempDianji itself, for example to clear the previously marked option. If it does, the new order changes what gets cleared. The list removals that follow under bIsVisi_btn_commit are untouched. A test should go back from both the normal state and the result state. It should check that the option shown as selected equals iTempDianji, and that pressing Next without tapping resends that same choice.